When uploads finish, the results observer builds PushImageVideoDatasBean entries with argument names the bean does not use: videoTime for the video duration and imgUrl for the image URL. The code doesn't compile. Results should record duration and image URL under the bean's own field names.

In UpPhotosResultObserver, every finished upload becomes a PushImageVideoDatasBean. There are two paths. The first adds to aty.mSaveResultFm, taking height, width and it.value.tiem as they are. The second inserts at it.index, converting height, width and time to strings. Both paths use named arguments, videoTime for videos and imgUrl for images. The bean's fields are probably now time and jpgUrl, which matches the jpgUrl/pngUrl naming the banner adapter uses for brand logos. So those named arguments no longer resolve. I'll rename the arguments at all four call sites. I won't add aliases to the bean, because that would leave two names for the same field.

Nothing else changes. The video entries still carry videoUrl, and the image entries carry only the URL, height and width. The odd source field tiem on the first path stays as it is. I need to check that no other code still builds the bean with the old names. A test should check that a finished video entry exposes its duration through time, and a finished image entry exposes its path through jpgUrl, on both paths.